OrderDeliveryMapPresenter refers to its subscription handles, its marker and position callbacks, its logger and subscribeBy through short names whose meaning is unclear, such as b_2, f_2 and a_2.a.a. That makes the presenter hard to read and review, and it does not match the RxJava and Timber names that ClientInteractor, CatalogInteractor and CarPinPresenter are moving to. I want this presenter to use the standard RxJava and Timber names as well. Its behaviour must stay the same: the same subscriptions are released in onDestroy, and the same log messages are written.

Today the presenter keeps three subscriptions outside addDisposable: deliveryListSubscription, markerAddedSubscription and positionChangedSubscription. All three are typed as the nullable b_2. subscribeMarkerAdded and subscribePositionChanged take an f_2 handler and pass it to the matching ClientInteractor method. Logging goes through a_2.a.a(...), and subscribeBy comes from yb. Nothing here is broken. The trouble is that the names carry no meaning, so a reader cannot tell that these are RxJava disposables, an RxJava consumer and a Timber log call.

I will type the three fields as Disposable? and the two handler parameters as Consumer<Any>. The logger calls become Timber.d, and subscribeBy will come from io.reactivex.rxkotlin. CarPinPresenter maps the same a_2.a.a calls to Timber.d, so I use the debug level here too. The message texts stay exactly as they are, including the shop name in onShopChanged. Kotlin will not accept a raw generic type, so Consumer needs a type argument. Any is the loosest choice, and it probably fits a Java side that takes a raw Consumer, as createNotAvailableGoodsListener in CatalogInteractor now does. I still need to check that createMarkerAddedSubscription and createPositionChangedSubscription in ClientInteractor now take a Consumer and return a Disposable. Otherwise the assignments to the fields will not compile.

The change also reaches beyond this file. disposeAll in RxPresenter has to accept Disposable? arguments, and it should still skip nulls, because onDestroy passes all three fields whether or not they were ever set. Callers of subscribeMarkerAdded and subscribePositionChanged, probably the map fragment, currently pass an f_2. They will have to pass a Consumer, and a Kotlin lambda should convert to it. onDestroy keeps its order: it logs, disposes the three subscriptions, then calls super.onDestroy.

The build is the first test, because any mismatch with ClientInteractor signatures shows up there. Beyond that, a presenter test should check three things. Calling onDestroy after subscribing marker and position handlers disposes both returned Disposables. onDestroy does not fail when none of the subscriptions were created. A ShopChangeEvent with a null shop still ends in showEmptyShop.